When the report-error dialog in the PDF viewer (OpenPdf) is open and the screen is re-created, for example on rotation, the dialog and what it shows are lost. It should come back with the same chapter and page so the user can finish the report.

Right now the report dialog is probably built and shown straight from the activity, with nothing kept across re-creation. So when OpenPdf is destroyed and rebuilt, the dialog disappears, or it comes back without the chapter and page it was opened for. The test today checks the error on the exercise field, then opens the dialog again with report(viewer), fills in question_no and sends it. It never covers re-creation. I'll probably make the dialog's state survive the activity's lifecycle, for instance by letting the framework own it and saving the chapter and page in the saved state. I need to check how it is wired in the other files.

The test should open the report and call viewer.recreate(), then idle the main looper. After that it should take the latest dialog from ShadowDialog and get the new activity from its owner. Filling question_no with "12" and sending should still start the chooser from that new activity. That shows the restored dialog is live and still carries the chapter and page in the sent report. Using getOwnerActivity matters because the old viewer reference goes stale after recreate.